ActionDispatcher, the class that routes editor calls on AddEditAttributeFragment by index, is written against types and helpers with unclear short names. Its interface, the composer parameter, the flag helper it calls and the value it returns all have such names. A reader cannot tell that it is a two-argument Compose body taking a composer and a changed mask. It also no longer lines up with the neighbouring composable lambdas in the project, which use the standard Kotlin and Compose runtime names. It should use those same standard names, with exactly the same behaviour in every branch.

Right now ActionDispatcher implements i50.n_2 and switches on index. Branch 0 handles the enum-state argument and pushes it into defaultItemIdsState on a freshly created view model. Every other branch casts p1 to k1.l_2 and unboxes p2 into an unused mask. It then calls one fragment section method, such as nameAndAliasFields, typeOptions or precisionField, with k1.r_2.y(...) and the composer. All branches, branch 0 included, return s40.z_2.a. Going by the casts and call shapes, i50.n_2 is probably a two-argument function type, k1.l_2 the composer, k1.r_2.y the helper that rewrites changed flags for a recomposition call, and s40.z_2.a the unit value. None of that can be read from the names, which is the whole complaint.

The change matters beyond readability because the related classes are moving to the standard names. ProjectSettingsLambda, DispatchLambda2 and SlotContent now implement kotlin.jvm.functions.Function2, cast to Composer or ComposerImpl, call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. If the fragment's section methods now take a Composer, a dispatcher that still passes k1.l_2 will not fit them. I still need to check those fragment signatures, but the direction is clear.

I'll map the names one to one. The class implements Function2, and each branch casts p1 to Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and every return becomes kotlin.Unit.INSTANCE. I also need imports for Composer and RecomposeScopeImplKt. I considered folding the seventeen near-identical branches into a table of method references, or splitting the class into one lambda per section, since the shape suggests it. I'm keeping the switch anyway, because the job is a rename with no change in behaviour. A structural rewrite would make it much harder to check that each index still reaches the same method with the same argument.

The trap here is the flag value. Branches 2 and 3, enumCoordinateFields and typeOptions, pass 7 while every other field branch passes 1. A bulk replace could easily flatten that, so I'll check those two by hand. The comment above branch 2 names k1.r_2.y explicitly and has to name updateChangedFlags instead, or it will point at something that no longer exists. The unused mask stays as it is, because unboxing p2 into it still throws on a null argument, and I'd rather not change that quietly. The default branch still catches every index not handled earlier and calls aliasField. Branch 0's habit of calling createViewModel on each invocation stays too, and only its return value changes.

Other files belong to the same sweep. Call sites that build ActionDispatcher and hand it over as a composable slot probably expect a Function2 now, and they still need a look. The fragment's section methods need to accept Composer, so the argument types line up on both sides.

A test should fix the routing table. For each index from 1 to 16, plus one value above that to reach the default, invoking with a Composer should call exactly the expected fragment method. The flag argument should be updateChangedFlags(7) for indices 2 and 3 and updateChangedFlags(1) for the rest, and the result should be Unit.INSTANCE. For index 0, the test should check that the enum state reaches defaultItemIdsState and that Unit.INSTANCE comes back. A simple type assertion that the class is a Function2 catches a missed interface swap.